SongListFragment has several statements that wrap plain values in needless parentheses. Examples are `strPlayFrom = (TAG)`, `PLAY_SONG_NUMBER = (position)`, `bSongPlaying = (false)`, and the title and artist arguments in the ringtone call. These read like leftover expressions and make the playback and highlight code harder to scan and review. The wanted outcome is that these statements read as ordinary assignments and calls. Behaviour must stay exactly the same: same values, same order of effects, same ringtone, playback and highlight results.

Right now the fragment passes `(title)` and `(artist)` to `activity.setAsRingTone`. When a song is picked it assigns `(TAG)`, `(position)` and `(false)` into the shared `BaseAct` fields and into `activity.isPrepared`. In the highlight path it sets `iLastHighlightPosition = (position)`. In Java, parentheses around a simple identifier or literal are a no-op. They change no type, cast nothing and do not affect evaluation order. So nothing is actually wrong at runtime; it is noise. A reader can easily take it for a half-finished cast or expression and stop to check whether something was meant there.

My approach is to strip the redundant parentheses and leave every other token alone. I'm not renaming fields, adding setters or reshaping the static `BaseAct` state, even though that shared mutable state invites it. That would change the meaning and needs its own review. The comments about re-registering the highlight listener and about `alBaseAudio` sharing the same list object stay as they are. The posted scroll logic after `notifyDataSetChanged` also stays untouched.

The edge cases to confirm are that none of these spots depended on the parentheses. None of the wrapped values is a numeric literal that needs widening or a ternary, so dropping the parentheses cannot alter overload resolution or the value assigned. No other file needs to change. A test would not distinguish the two versions. The useful check is that the module compiles and that the existing flows still behave the same: choosing a ringtone, starting a song, which sets play position and clears playing and prepared state, and highlighting a row.